The order header screen leaks database cursors and keeps stale state. When a client, contract or document-header query returns no rows, the early return skips the cursor cleanup. The contract-price lookup never closes its cursor on either path. Reloading the price list can leave the default price position pointing at an entry from the previous list. Loading an existing document's header also stores the client ID in the wrong field, so the client is not restored correctly. The cursors should always be released, each price reload should start from a clean default, and the client should be restored properly.

Several loaders in OrderHeaderVM follow the same shape. They get a Cursor from Db.getInstance().selectSQL, check for null, and then call moveToFirst and return if there are no rows. Only after that do they enter a try block, whose cleanup is probably a finally that closes the cursor; I still need to confirm that in each method. In the client loader, the contract loader and the document header loader, the empty-result return sits outside that try. So an empty query returns with the cursor still open, which on Android shows up as leaked-cursor warnings and held resources.

The smallest fix is to move the moveToFirst check to the start of the try block. A return inside try still runs the finally, so the empty case closes the cursor just like the populated case. I prefer this to adding an explicit close before each early return, because it keeps one cleanup path per method.

loadPricesByContractId is different. Its xCursor on ContractPrices has no try at all: it returns on an empty result and otherwise iterates and moves on without closing. Here I close explicitly on the empty branch and right after the do/while loop, before the string building continues. I could wrap it in try/finally instead, but the block is short and linear, so two closes are clear enough. Closing right after the loop also means the cursor is released before the second price query opens its own cursor.

Both price-loading paths clear pricesNamesList and pricesIdsList but leave positionPriceByDefault alone. If an earlier load set it to an index, a later load can yield a shorter or empty list while the index still refers to an old entry. The spinner could then select the wrong price or go out of range. I reset it to 0 next to the list clears in both places. The empty-contract early return then also leaves a consistent zero. In the unfiltered path, any loop that sets the default presumably runs after the reset, so a real default still wins.

In the document header load, the clientExtId column is assigned to tempDocHeader.twinID when it should go to tempDocHeader.clientId. The contract column maps to contractId by name, and this one clearly belongs in clientId. I still need to check whether anything reads twinID on this path and expected the external ID there. Tests should cover several things. An empty client or contract query should leave the lists empty and close the cursor. A contract with no ContractPrices rows should leave the price lists empty with positionPriceByDefault at 0. Reloading prices after a non-zero default should reset it. Loading a saved document should fill clientId from clientExtId.